The medicine sync service is written against classes with unclear one- or two-letter names (af, ai, ak, ar, cd) and chained calls like a(...).a().f().e(). These do not read as the OkHttp, Gson or support-library notification APIs the app depends on, so nobody can follow or safely change the HTTP fetch, the JSON parsing or the progress notification. The registration screen has the same problem in its HTTP code. The service should use those libraries' normal public API while keeping exactly the same behaviour: same request, same parsing, same sync-progress notification.

Today the service keeps an `af` as its HTTP client and a `cd` as its notification builder. `fetchResponse` builds an `ai` through `new ak().a(sURL).a()` and reads the result with `httpClient.a(request).a().f().e()`. `onHandleIntent` parses the reply twice with `ar.a(response, MedicineDataModel.class)`. `showProgressNotification` configures the builder with a run of overloaded `a` and `b` calls. None of these names says what it does, so the meaning of each call has to be worked out from its argument types and its place in the chain.

The cause is not in the logic but in the names the code is written against. The shapes line up with known APIs. The request chain is OkHttp's Request.Builder with url and build. The execute chain is newCall, execute, body, string. The parser with a two-argument `a` taking a string and a class is Gson's fromJson. `cd` built from a Context is NotificationCompat.Builder. I'll switch imports and types to com.squareup.okhttp.OkHttpClient and Request, com.google.gson.Gson and android.support.v4.app.NotificationCompat. Then I'll translate each call by its signature rather than rewrite the logic. That keeps the change mechanical and easy to check. I won't restructure things I notice in passing, such as the double parse of the same response, because that would mix a behaviour change into a rename.

For the notification I map the calls by argument type. The CharSequence `a` becomes setContentTitle and `b` with a string becomes setContentText. The Bitmap `a` becomes setLargeIcon, the boolean `a` becomes setOngoing and the int `a` becomes setSmallIcon. The three-argument `a(0, 0, true)` becomes setProgress, the indeterminate bar the comment describes. `b(1)` becomes setPriority(1). The PendingIntent `a` becomes setContentIntent and the final no-argument `a()` becomes build(). I'll keep the explicit CharSequence cast and notification id 0 so the per-dose updates keep replacing the same notification.

Other code has to move in step. The sync task reaches into the service and currently uses `service.builder` with the same `a`/`b` calls. It needs to use `notificationBuilder`, which is the field name here, along with setContentTitle, setContentText and setProgress. It also calls `service.scheduleAlarms(med)`. I still need to look at how alarm scheduling is exposed on the service and match the task's call to it. The registration activity's `fetchUrl` has the identical `af`/`ai`/`ak` chain and gets the same OkHttp translation. I'll also check the build files for the OkHttp, Gson and support-library dependencies.

Some edge cases need keeping in mind. The translated fetch returns the body string for any response, not only successful ones, as the current chain appears to. A server error page will still reach Gson and fail inside the existing try. `execute()` throws IOException, which matches `fetchResponse`'s throws clause. The service still reads `getExtras()` directly. That is unchanged by this work and is outside its scope.

A test should pin down a few things. `fetchResponse` against a stubbed server should return the exact body text for the built URL. A known JSON payload should parse into a MedicineDataModel with the admin and app-user medicine data populated. The progress notification should come out ongoing, with the title "Medicine Sync in progress", the text "Download in progress", an indeterminate progress bar and the content intent to CalendarActivity. Checking those confirms the renamed calls mean what the old ones did.